The help dialogs are laid out wrong: their width comes from the screen height, so on a portrait screen (240x320) the text box is wider than the display. Help dialogs should use the same on-screen rectangle as the other menu dialogs, and the back and help checks should read the career mode.

Right now HelpScreen builds its BackdropDialog at Layout.margin and Layout.top, with a width of Device.screenHeight - 2 * Layout.margin. At 240x320 that gives a width of 320 minus two margins, which overflows a 240-pixel-wide screen. HelpModesScreen has the same expression. The reset and trial dialogs use DialogLayout or DialogMetrics offsetX, offsetY and height instead. Rather than patch the axis in two places and keep three names for one rectangle, I'll put a single shared holder in calsalio.system with marginX = 10, marginY = 70 and height = 220, and point every dialog at it. The width becomes Device.screenWidth - 2 * marginX. HintScreen has similar width and height mix-ups that need fixing at the same time.

The onBack check and HelpModesScreen should compare the career mode with 3, not phase. A test at 240x320 should confirm the dialog rectangle is (10, 70, 220, 220). It should also confirm that back goes to MainMenuScreen2 when the mode is 3 and to PauseScreen otherwise.